The D2C help screen's view model still relies on the old app.coroutine SchedulerProvider, whose method names differ from the shared scheduler provider now used elsewhere. It should build against the shared provider, keeping help-link loading off the main thread with results delivered on the UI thread.

Today D2cHelpViewModel imports SchedulerProvider from app.coroutine. In loadHelpLink it subscribes to d2cScreenRepository.helpLink() on subscribeScheduler() and observes on observeScheduler(), then sets TermsResult.TermsIdle on subscribe and TermsResult.TermsError on error. Other view models and presenters, such as ProfileViewModel and ChannelsPresenter, are moving to com.privoza.delta.common.scheduler.SchedulerProvider, which exposes io() and ui(). This class needs the same move so the project compiles against one provider type.

I swap the import and map subscribeScheduler to io() and observeScheduler to ui(). This matches the mapping used in the sibling files, and it keeps the order: background work first, then the LiveData updates on the UI thread. The doOnError callback writes mutableHelpLinkState.value, and that should only happen on the main thread, so the observeOn still has to come before it; doOnSubscribe runs on the thread that calls subscribe, wherever observeOn sits. Whoever builds this view model, probably a factory, must now pass the new provider type; that still needs a check. A test with trampoline schedulers should pin the state order: TermsIdle first, then either the link or TermsError.